The video playback threads in BasicMessageChannelHelper get the misspelled name "GetVideoSteamThread". That typo shows up in thread dumps, logcat, and profiler views. It makes the threads harder to find when searching for "Stream", and it is inconsistent with the sibling "GetRealStreamThread". Every place that names these threads should use the correct spelling.

In this class the video-stream thread is named in four places. One is the branch that checks isVideoStream and picks between the video name and "GetRealStreamThread". The other three start playback with subEquId, client_host and client_port, and one of those also sets seekTime. All four pass the literal "GetVideoSteamThread", which drops the "r" in "Stream". The real-stream name is already spelled correctly, so only the video name needs fixing. It is a plain string typo repeated by copy-paste.

I could pull the name out into a shared constant so it can't drift again. For now I'll just correct the four literals to "GetVideoStreamThread" and leave the surrounding logic alone, including the order of thread.start() and initDecoder, which differs between call sites. No other file changes alongside this one. Before renaming, I still need to check whether anything looks threads up by name, for example a Thread.getName() comparison, a stop or cleanup routine, or log filters. Anything that matches the old spelling would silently stop matching after the fix. A test, if any, should assert that the started video thread reports the corrected name on each playback path.